When the installer queues content for an APK download, it builds the sermon-audio item by constructing an audio-player media provider on the spot, with the global catalog repo. The install step shouldn't reach into the audio player layer. Audio download assembly should sit with the other download-building logic, and the queued item should stay the same: the current sermon's audio in the user's language, or nothing.

Right now, in the ApkType branch, DownloadInstaller creates a new AudioPlayerMediaProviderImpl from languageSermonConfig.preferences and TableApp.catalogRepo. It calls getAudioDownload with the current language sermon config and wraps the result in listOfNotNull. The install step is therefore tied to a playback class and to a global repo only to get one DownloadItem. The other content types already come from downloadBuilder, so the audio case is the odd one out. I'll give DownloadBuilder a suspend buildAudioDownload that asks its sermonConfigLoader for getAudioDownload with the same language sermon config. The installer then just calls it and no longer imports the provider.

The edge case to keep is a catalog with no audio. listOfNotNull still turns a null into an empty list, so the APK branch queues nothing extra. I should check that sermonConfigLoader.getAudioDownload resolves the same item the media provider did. It probably reads the same catalog, but I haven't confirmed that. A test should pin down both cases: one item when audio exists, and an empty list when it doesn't.